When the charger is unplugged, the battery result screen opens in a new task. If the charger is plugged and unplugged again soon after, the screen opens again. A second unplug should not reopen it until its interval has passed, so users are not interrupted repeatedly.

Today the test only checks the first part. After an ACTION_POWER_DISCONNECTED broadcast and idling the main looper, the next started activity is MCBatteryResultActivity, and its flags include FLAG_ACTIVITY_NEW_TASK. Nothing checks what a second unplug does. So the popup logic may open the result every time the broadcast arrives, with no cooldown. The test message says three hours must pass, which sets the expected gap. The natural approach is to record when the result was last shown and compare the current time against that interval before launching again. I still need to check where GuideWindowPopupController or the receiver handles the disconnect.

The test should send a second disconnect right after the first, idle again, and assert that no activity was started. Because the clock does not move forward between the two broadcasts, this pins down the throttle itself and does not depend on timing. I'm renaming the test so its name says that it waits the interval. The last-shown time probably needs to persist somewhere the test setup resets, so that one test does not leak into the next. The existing assertions about the first launch stay the same.